The ServiceLocator accessor names are misleading. The one that returns the AnalyticsSink is called a "tracker", and the one that returns PreferencesMgr is called an "activity tracker". Callers cannot tell what they are getting, and one caller even adds a defensive cast. Accessor names should match the type each one returns.

In ServiceLocator, getTracker() lazily resolves AnalyticsSink from Koin, and getActivityTracker() lazily resolves PreferencesMgr. Neither name describes its type. The names have probably caused confusion already: getPrefs casts prefsHolder.value to PreferencesMgr, with a comment warning that the cast throws if the tracker's value is not one. That cast is redundant because the Lazy is already typed. I am renaming the accessors to getAnalytics() and getPreferencesMgr(). Their bodies stay the same, still SYNCHRONIZED lazies over KoinJavaComponent.get. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every call site has to move with the rename: HttpClient, RunLimiter, the prefsHolder file, SwitchApiClient and AdManager. I will remove the cast and its comment from getPrefs. While I am in those files, I will also fix nearby misleading local names, such as adProvider to adLog, sdk.logger to sdk.interstitial, and the Environment lazies. I should search the project for any remaining references, including Java callers. Behavior should not change, so the existing tests compiling and passing is the main check.